In the ListPicker AfterPicking handler's frame, the three text-check methods and their ModuleMethod fields carry the generic names componentTextA/B/C. A reader cannot tell which picker each one tests without opening the body and reading the compared string. I want each one named after the picker it recognises: the CNF (0506), PMDS (0507) and S2S (0508) "AddNew" list pickers. The comments that point from one method to another should use the same names. Behaviour, selectors and dispatch must stay exactly as they are. This only makes the rules readable and easier to maintain.

Right now DataEntryV2$frame8 holds a component and three ModuleMethods with selectors 12, 13 and 14. apply0 sends each selector to componentTextA, B or C. Each of those calls Lit177 on Lit24 with the component and compares the result, using string=?, against one fixed picker name. A matches "ListPickerLQ0506AddNew_isCNFCultivating". B uses the 0507 name, and the test shows it is "ListPickerLQ0507AddNew_isPMDSCultivating". C uses the 0508 name. The letters say nothing about what is being checked. The comments on B and C also explain themselves by pointing back at "componentTextA", which makes it worse.

I'll name each method after what it tests: cnfPickerTextCheck, pmdsPickerTextCheck and s2sPickerTextCheck. The ModuleMethod fields get the same names with a Method suffix. The S2S name is my inference from the 0508 picker, and I should confirm its name string before I commit to it. The comments change to refer to cnfPickerTextCheck. I'll keep the selector numbers 12–14 and the apply0 switch layout as they are. Unknown selectors still fall through to super.apply0, so nothing changes for dispatch. I'm not merging the three methods into one parameterised check. Each one passes its own literals to callYailPrimitive, and the ModuleMethod-per-check shape is what processOrDelayed$V expects. A rename is the smallest honest fix.

Callers have to follow. DataEntryV2.any$ListPicker$AfterPicking builds the array it passes to processOrDelayed$V from these fields, and RulesTest refers to them directly. frame9's schemaTextMethodA–D have the same problem, so I'll give them descriptive names too, checkSchemaLq03AddNew and friends, and update lambda143 and the tests. The test should still pin down that a component named for 0507 produces [F, T, F] in that order. That result confirms each renamed field still maps to the right selector and comparison. The schema cases should still show exact, case- and whitespace-sensitive matching.